OfflineTest and OfflineWebTest each carry their own copy of the setup that points the app's API URL at a local port where nothing listens. Both offline suites should share one helper for this, so the trick and its caveat live in a single place.

Right now both offline suites have an identical @Before named unreachable. It opens a ServerSocket on port 0 bound to 127.0.0.1 with a backlog of 1, reads the local port, closes the socket, and sets the zaldezo.api.url system property to that closed port. A comment in each copy notes that the next test's setup points the setting back at the stub server. OfflineTest extends SignedInAppTest and OfflineWebTest extends WebScreenBase. Both bases probably come from AppTest, which already resets TokenInstance and preferences, so that is the natural home for the helper.

I'll add pointAtUnreachableServer to AppTest. The socket and property logic moves there unchanged, and the comment becomes its KDoc. Each suite's @Before then just calls it, and the java.net imports move out of the subclasses into AppTest. I'm keeping the call in each subclass's @Before instead of putting it in AppTest's shared setup, because online tests must keep reaching the stub server. The known edge remains: the closed port could in theory be reused before the app connects. The existing offline tests already cover this, and they should still fail to reach the server as before.